The level event handling code looks up its resources by raw integer IDs. It inflates the hint dialog, finds that dialog's reward, close and decline buttons, and plays the win sound, all through bare numbers like 2131492916 or 2131755018. Nobody reading it can tell which layout, view or sound is meant. Any regeneration of resource IDs would also silently break these lookups. Every reference should go through the generated R class by name, and runtime behaviour should stay exactly as it is today.

Right now LevelEventHandler builds the hint dialog by inflating layout 2131492916. It then walks three findChildViewById lookups for 2131296824, 2131296825 and 2131296854, and before each lookup it moves missingId forward so a failure names the first view it cannot find. Further down, when the "sound" preference is true (the default), it creates a MediaPlayer from 2131755018. These literals are just whatever aapt assigned once. They carry no meaning, and they go stale if the resource table shifts. The other classes in this package, StageAdapter and LevelFragment, are moving to R.layout and R.id references in the same pass, so this file should match.

I map the numbers to names: the layout becomes R.layout.dialog_hint, the buttons become R.id.rewardButton, R.id.closeButton and R.id.declineButton, and the sound becomes R.raw.win. I keep the missingId bookkeeping and the nested null checks exactly as they are. Only the constant each one refers to changes, so getResourceName in the exception path still names the first missing view. I also need to make sure com.zenvalor.line.dots.R is imported here, as the sibling files do, and that each of these names really exists in the resource XML and resolves to the view or file the old number pointed at.

A check should pin down three things. Inflating the hint dialog finds all three buttons, a win still plays the same raw sound at 0.5 volume, and a layout missing one of the button IDs still throws "Missing required view with ID:" followed by that button's resource name.